The source still calls the desugaring library's `j$.util` wrappers, `DesugarCollections` and `j$.util.Objects`, rather than the standard `java.util` APIs. This ties the code to a backport runtime it should not need. Make it use the plain JDK collection wrappers throughout, with the same read-only and synchronized behavior.

In this class, `a()` locks on the `HashSet` held in `target` and returns a read-only view of it through `DesugarCollections.unmodifiableSet`. The `lk0` constructor wraps a copy of `source.a` with `DesugarCollections.unmodifiableMap`. The imports also pull `Objects` from `j$.util`. `java.util.Collections` and `java.util.Objects` provide the same methods, so I can switch the imports and the call sites without changing behavior. The views stay read-only, the map is still a defensive copy, and the synchronized block is kept. I am not adding a compatibility shim, because that would just move the dependency to another place.

Other files do the same swap. In some of them `java.util.Collections` is already imported, and there I have to delete the duplicate import. Any `j$.util.concurrent` imports move to `java.util.concurrent`. I still need to check that every `Objects.*` call in this file exists on `java.util.Objects` at the project's minimum API level. Tests should confirm that the returned set and map still throw `UnsupportedOperationException` when written to, and that later changes to `source.a` do not show up in the map.